Linking a badge from the settings badge dialog should not block the UI while the badge server answers. Tapping the positive button on "Link My Badge" should leave the dialog in place and run the server call in the background. If linking fails, the user should see the mismatch message ("The badge and last name do not match.") only once that background work finishes. This behaviour needs a test so it does not regress.

The settings test class covers the debug screen and mail links, but nothing covers the badge link flow when the show's features set leadsAllowBadgeLink. The profile screen's test gains a matching case, so both entry points get pinned down. Linking now asks the badge server through an AsyncTask. Under Robolectric's paused looper, an AsyncTask would normally run on the real default executor, so the test cannot step between "clicked" and "answered". I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That lets me click the positive button and idle the main looper, then assert that the newest alert dialog is still the link dialog itself. That proves no result showed up synchronously.

Then TestShow.settle(tasks) drains the background work and the posted results. I assume it runs the executor and idles the looper until quiet; I still need to check its exact behaviour. After that, the latest dialog's message should start with "The badge and last name do not match." I use startsWith rather than equals, since the full text probably adds more detail after that sentence. The profile test instead checks the exact "could not be linked" message. I shut the executor down at the end so no pending work leaks into other tests. The test needs imports for PausedExecutorService and ShadowPausedAsyncTask, and it relies on Looper and AlertDialog imports that the class probably already has.